Our view-binding code looks up child views through g_2, a helper of unclear purpose in the com.bumptech.glide package, using its x and Y methods, plus hand-written casts. The input dialog binding and several screens should use the standard view-binding lookup instead, so they no longer depend on that class.

Right now DialogInputBinding.inflate inflates R.layout.dialog_input and gets the input field by calling g_2.x(view, R.id.input). It casts the result to TextInputEditText before passing it to the constructor. Other bindings do the same thing. PayFragment and DetailDialog call g_2.x, while ShareActivity and UserActivity call g_2.Y. It is unclear what g_2 is, and it sits in an image library's package, so a Glide upgrade could remove it. I'll switch every lookup to ViewBindings.findChildViewById. It is generic, so the return type is inferred and the explicit casts can go.

One edge case needs care. The callers that null-check assume a missing id gives null, not an exception. findChildViewById returns null for a missing id, but I still need to confirm that x and Y behaved the same way before I treat them as interchangeable. In ShareActivity, the android.widget.TextView import also goes once its casts are gone. A test should inflate dialog_input and check that the binding holds a non-null TextInputEditText. A second test should confirm that a binding whose layout lacks a required id still throws the "Missing required view with ID" message.